The request-register edit screen opens the large-image viewer with a bare request code, 10010, typed inline. That magic number is easy to get wrong or to let drift from the code other screens use for the same viewer. It should refer to the app's shared request code for showing a big image.

When a user taps an image in RequestRegisterEditActivity, the code collects the paths into pathList and calls ImageShowActivity.launch with the request code 10010 and the tapped position. Nothing in the activity explains what 10010 means. If the code used for this viewer is ever changed in one place, this call site would silently disagree, and any onActivityResult check keyed to it would stop matching.

I'll import com.selvovik.co.common.Constants and pass Constants.SHOW_BIG_IMAGE_REQUEST_CODE in place of the literal. That gives one named source for the value, which is better than adding a private field in this activity. I still need to check that the constant exists and equals 10010, so any result handling here behaves as before. I should also look for other places in this file that compare against 10010 and switch them too. Nothing else in the launch call changes. A quick check is that tapping an image still opens the viewer at the right position.